The playback callback reads an episode's resume point as positionSec, but Episode2 exposes it only as resumeSec, so that code cannot get the position from an episode. Episode2 should also offer its resume point as positionSec, holding the same value. Its hashing should use the shared helpers the other library item classes are moving to, so all these classes hash the same way and equals/hashCode keep working as they do now.

Episode2 stores resumeSec, percent and watched, and its hashCode builds a 31-multiplier hash from id, season, episode, title, is4k, resumeSec, percent and watched. The season, title, resumeSec and percent steps go through util.HashCodes.addInt and addString. The playback callback expects a field called positionSec, which Episode2 lacks. Renaming resumeSec would break every current reader, so I am adding a final int positionSec that the constructor sets from resumeSec. It is only an alias, so I keep it out of equals and hashCode. Its value always matches resumeSec, which means adding it to equality would change nothing, and leaving it out keeps the hash stable. ContinueItem, LiveGroupItem and LiveChannelItem already get alias fields the same way.

While I am in hashCode I am switching it to app.common.HashUtils, the shared helper those classes now use. combineInt(value, acc, multiplier) computes (acc + Integer.hashCode(value)) * multiplier, and combineString(acc, multiplier, s) computes (acc + hash(s)) * multiplier, with a null adding 0. The argument orders are not the same, so each call must keep its exact arguments. The existing comment says a null episode contributes 0 and booleans contribute 1 or 0, and that stays as it is. I still need to check whether anything else imports util.HashCodes before it can go. A test should show that positionSec equals resumeSec, and that two Episode2 values with equal fields are equal and have the same hashCode, including when episode or title is null.